When people are picked in a group chat (for an @mention or a meeting), the code can only get at a person's display title. It cannot get the login name a user goes by. Callers need that login name, in a consistent case, and a plain "none" when it is missing.

UserHandleUtil today only turns ShowListItem entries into UserHandleInfo objects through toAtUser. Nothing in it returns the other name a person goes by. For a User, that is the login name kept in mUsername. The member picker works with ShowListItem, which has no such accessor. So the value has to come from the concrete User type, and any other kind of item has no login name at all. I am adding a small static helper next to the existing conversions, rather than a method on ShowListItem, so the shared interface and its other implementers stay unchanged.

The helper checks that the item is a User and that mUsername is non-null, and returns it lower-cased. In every other case it returns null. Callers must handle that null. Users built by Discussion.initMembers from DiscussionMember get a name, id, domain and avatar but no mUsername, so for them the result is null. A test should pin down three cases: a User with a mixed-case username, a User without one, and an item that is not a User.